On the sign-up photo registration screen the six photo slots do not work: nothing is drawn in the slot grid, tapping an empty slot opens no picker, and a chosen photo never shows up with a way to remove or reorder it. A new member who reaches this step cannot add the photos the sign-up needs. The screen should show six slots. Tapping an empty slot opens the system photo picker, and the picked photo appears in the first slot with a delete button. Empty slots show no delete button. The sign-up test should go through these steps rather than setting the slots directly.

Today ProfilePhotoRegistrationActivity only sets its content view and a click listener on the sign-up button. The recycler in its binding has no layout manager or adapter, and the activity registers no picker launcher. That is why the Kakao sign-up test writes `photos.viewModel.photoSlots.value` with a hand-made list of one picked `SelectPhotoUiState` and five empty ones. Nothing in the test checks that a user could produce that list. Before the Kakao login the test also sets `is_signup_renewal` in remote config. I probably no longer need that there, but I still need to confirm the flow reaches the terms and photo screens without it.

My plan is to wire the grid in onCreate. I use a GridLayoutManager with 3 columns and an adapter over `photoSlots`, filled by collecting the flow with `submitList`. A tap on a slot goes to HistoryActionHandler and a tap on delete goes to `viewModel::removePhoto`. I also register single and multiple PickVisualMedia launchers on the activity so the handler can reach them. For dragging I attach an ItemTouchHelper whose onMove calls PhotoReorderHandler. I could keep feeding the list in from outside, as the test does now, but then the tap path would stay untested, so the real handlers should drive it. PhotoReorderHandler also has to change to use the view model's actual `getUiState()` and `getPhotoSlots()` and the activity's `stableFlags`. Today it refers to names that do not match.

For edge cases, the delete button must depend only on whether the slot's uri is null, so empty slots show it GONE. The adapter's diff compares slots by equality. The meaning of the `1` passed to HistoryActionHandler is unclear, so I will leave it as it is rather than guess.

The test should wait until the recycler has 6 children and then click the first one. It should take the next started activity as the picker intent and deliver RESULT_OK with the picked content uri. The picked uri's input stream is already registered with the content resolver, so the file read on sign-up still works. The test then waits for the first slot's delete button to become visible and asserts that `photoSlots.value[0].uri` equals the picked uri and that the second slot's delete button is GONE. After that the existing sign-up clicks still lead to MainActivity.